The Robolectric tests that run the app against the stub server each repeat the same scaffolding. Each test re-declares a small helper that reads a TextView's text and casts views to EditText to type into them. Each one writes `open(X.class, started(X.class))` to pick up the next screen, and each one recreates the first-start state with `PreferenceCacheUtil.saveEncryptPwd(CommonUtils.RandomString(16), app)` by hand. In BaifaTest this noise hides what the test checks and drifts from file to file. The Baifa test should read as a plain user journey, using the shared stub-server test support for these common steps.

Right now BaifaTest does its own plumbing. The `@Before` method `baifaOn` mimics the app's first start by saving a random 16-character encrypt password through `PreferenceCacheUtil.saveEncryptPwd` with `CommonUtils.RandomString`. A private static `text(Activity, int)` helper casts a found view to TextView and returns its string. The purchase test casts popup and confirm-screen fields to EditText to set "1000" and the password "135790". It follows the popup's purchase click and the confirm click with `open(SomeActivity.class, started(SomeActivity.class))` to build the screen the app just launched.

The other stub-server tests (fund page, credit-card repay, account) have the same pattern, each with slight differences. The first-start setup especially ought to live in one place. If the app's real first start ever stores more than the password, every test that copies it by hand would fall behind. The credit-card test, for example, also saved common params and set up a package signature itself.

My plan is to use the shared helpers on `StubServer` and delete the local copies. `StubServer.firstStart()` replaces the hand-written encrypt-password line. Static imports of `text` and `type` replace the TextView and EditText casts. `next(X.class)` replaces `open(X.class, started(X.class))`. The other option is to keep the local `text` helper and just add an overload for popup views. I'm not doing that, because the other test files are dropping their local copies too, and a per-file helper is exactly the duplication being removed.

`text` has to work on both an Activity and a plain View. The popup contents come from `detail.popWindowBaiFa.getContentView()`, so `text(pop, R.id.pay_method)` and `type(pop, R.id.pay_amount, "1000")` need View overloads in StubServer. I should check those exist. `open` and `started` are still imported statically here. They are probably still used elsewhere in the file for the initial detail screen, so the imports stay. After the edit the Activity, EditText, TextView and CommonUtils imports are unused in this file and go.

One edge case is whether `next` means exactly "the activity just started". If it pulls the next started intent and opens that class, the confirm and success steps still grab the intent the app fired after each click. I need to confirm it checks the class. Otherwise a wrong screen could slip through where the old `started(X.class)` would have failed. Another is whether `firstStart()` does more than save the password, for example common params. Extra first-start state should not change Baifa's behaviour, but the toggles `baifaOn` sets afterwards (`AppConfig.phaseNum`, `baifaState`, the activity record) must still come after it.

The assertions themselves stay the same and should pin down the behaviour. The popup shows "前收费" as the pay method. The confirm screen shows "1,000.00 元". The success screen shows "购买1,000.00元  下单成功！" and the formatted confirm time from 1799132400000L. The customer's baifa holding becomes 1000.00. If the suite passes with identical assertions, the refactor is behaviour-neutral.